The admin home screen needs a "Homework Comparison" card, and today there is nothing behind it. An admin can list homework and assignments one by one under "Homework Summary", but cannot see at a glance how many each subject was set. The wanted screen shows one row per subject with the number of homework set in the last 30 days. It has the same homework/assignment choice as the summary, so assignments can be compared the same way. This matters because the admin uses it to spot subjects where teachers set far more, or far less, work than others.

The homework test class covers T07–T10 and A21. Its admin test, adminListsHomeworkAndAssignments, does its own setup inline. It stamps every homework and assignment on the fake server with an AssignDate three days before today, so they fall inside the summary's range. Then it starts the app, signs in as admin/admin123, waits for AdminHomeFragment and taps "Homework Summary". Nothing tests a comparison by subject, because no such screen exists yet.

I am adding the screen as HwOrAssignmentComparisonFragment, built from what the list fragment already has. I am moving the spinner setup in HwOrAssignmentListFragment into a static typeChoice(Spinner, Consumer<String>), which loads the chosen list when an item is picked. Both screens then offer the same "HomeWork List" / "Assignment List" choice with the same behaviour. The comparison also reuses lastThirtyDays() for its range and FetchHomeworkCoroutine for the fetch. That way it reads exactly what the summary reads, and only the grouping is new. Each returned day's DataColl is counted per String.valueOf(getSubjectName()) into a TreeMap, so rows come out sorted by subject name. I prefer that to a second fetch path or a separate spinner copy, because two choosers would drift apart.

On the test side, the next admin test needs the same stamping, sign-in and card tap, with only the card name changed. So I am pulling that setup into a private static openAdminCard(AppDriver, String) that returns the activity. The existing test calls it with "Homework Summary" and keeps all of its assertions. The new adminComparesHomeworkBySubject calls it with "Homework Comparison". The javadoc on the class gains A22.

The fixture has to show that counting really groups rows. With one item per subject, every count would be 1, and a screen that only listed subjects would pass. So before opening the card, the test deep-copies homework(app, 2), gives the copy HomeworkId 9, and adds it to the server's homework array. That subject should then read 2. The copy is made before openAdminCard runs, so it gets the three-days-ago date as well. The test waits for the adapter and exactly three child rows. It expects "English" with "2" in the first row and "1" in the third. Sorted order puts English first, which suggests homework 2 is probably the English item; I should confirm that in the fixture. Then it selects position 1 on the spinner and waits for one row, "Mathematics", from the assignments.

Some details need a look. The test finds views by R.id.rvSubjects, R.id.spinner, R.id.tvSubject and R.id.tvCount. The fragment reaches its views through its binding as rvList and includedHeader.spinner, so I need to check the layout's ids against both. The admin home menu must also offer a card labelled "Homework Comparison" that opens this fragment; tapMenuCard depends on that label. A missing subject name would show as the text "null" because of String.valueOf. Items outside the 30-day window are left to the server's range filter, which is why the stamping matters.

The test should pin down the per-subject count, the alphabetical order, and that changing the type reloads the list through the shared chooser. It should also still pin the existing summary behaviour through the shared helper, so the refactor cannot silently change what it checks.